The chat media overlay cannot show or hide the right controls for the kind of page on screen. A video page needs only its close button, and a photo page needs its More button and bottom mask. The title also has to be toggleable. Without this, controls for one page type show on the other. The overlay's More button should also open the same menu as a long press on the image.

Today JTChatOverlayView only has low-level toggles. setBottomMaskVisible flips bottomMask, and setExitVisible presumably handles the close button. moreButton is held only after setMoreClickListener captures it, and the existing note says nothing in this class hides it again. So a caller switching between video and photo pages has to know which individual views belong to which mode. I'd rather the overlay own that grouping. I'll add one toggle per page kind: video maps to the exit button, and photo maps to the More button plus the bottom mask. I'll add a separate title toggle too.

moreButton and titleText can both be null, so each toggle that uses them reads the field into a local and skips it when it is null. A call made before the button is captured leaves the button alone, and that no-op should be documented. On the viewer side, the More button reuses the long-press menu through a small wrapper on JTChatImageViewer. Tests should check that each toggle switches between VISIBLE and GONE, and that a null moreButton or titleText does not throw.